HomeScreenActivity has some small clutter that makes it harder to read. initMenuViews looks up the main RelativeLayout into a local variable that is never used. Two comments, the javadoc above onActivityResult and the note in onCreate about window flags, are wrapped early and awkwardly. I want this tidied up with no change in behaviour, so the class is easier to maintain.

In initMenuViews the first statement calls findViewById(R.id.mainLayout), casts the result to RelativeLayout and stores it in a local that nothing reads. The later lookups fill fields such as singleEditorLayout, collageLayout and mirrorLayout, but this one goes nowhere. Deleting it removes a wasted lookup and an unused-variable warning. The mainLayout id is probably still needed by the layout XML or by other code, so I keep the id and only drop this dead local. I should still check whether the RelativeLayout import has any other user before I touch it.

The comment fixes are about wording layout only. The javadoc on onActivityResult says a null cameraImageUri or a null data intent ends in the NullPointerException catch and is silently ignored. I rewrap it so the first line carries the whole clause. The onCreate comment says FEATURE_NO_TITLE and FLAG_FULLSCREEN must be set before setContentView. It fits on one line, so I join it. The text of both comments stays the same. No test is needed beyond confirming that the home screen still inflates and its menu buttons still respond.